The library's album list does not honour the sort the user picks from the sort menu. Choosing "Name" or "Artist" should list the user's library albums in that order, and the "Recently added" shelf should show the newest additions first. Right now the order is not reliable, so the sort menu looks broken. We need the album listing to follow the chosen sort, and a test against the stub servers that checks all three orderings end to end.

The repository already returns albums in pages through getAlbumsPage with a sort argument, and it has getRecentAlbums for the recently-added shelf. The existing job test in this class builds a repository against the stub servers and checks playlist creation and sorting, but nothing checks album ordering. My guess is the sort value either never reaches the library API request or the result is not re-sorted locally, so the list comes back in whatever order the server stores it. I still need to confirm that in the repository and the API layer before I change anything.

For the test I want a real wiring path, not hand-built fakes. So I get the repository from AppComponent, passing an ApplicationContextModule built with the application context, and cast it to LibraryRepository. I seed a user token in the "music_user_token_vault" preferences so library calls are authorised. Then I add catalog albums "1004", "1003", "1001" in that order and read them back. Recently added must come newest first, so 1001, 1003, 1004. Sorting by name gives 1003, 1001, 1004. Sorting by artist gives 1001, 1004, 1003. Those orders depend on titles and artists in the stub catalog, which I need to check. The albums come back as a general type, so I cast each to LibraryAlbum to read catalogId.

Edge cases: forcing a refresh on both calls so a stale cache cannot hide the ordering, and a page size big enough (25) that all three albums land on page 0. Any fix has to keep the paging contract and must not reorder the recent shelf by name.